The "rate this app" follow-up dialog in VeryGoodListener builds its AlertDialog with cryptic single-letter builder calls and wires in listener classes whose constructors no longer accept it. Make it read clearly and build against the renamed rating classes, keeping the same prompt and behaviour.

Today, after recording the like through activity.ratePromptManager.setLiked(), VeryGoodListener builds a second dialog with calls like b(...), a(true), a("Yes", ...) and b("No", ...), then b() to create it. It is unclear which button each call sets. It also passes itself to RateAppClickListener and DismissClickListener. RateNowClickListener and RateLaterClickListener now take a VeryGoodListener host, and RateNowClickListener reaches the activity's ratePromptManager through that host. So this is where the listeners must be wired in. MainActivity is moving to the standard names as well: setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create.

I'll rewrite the builder chain the same way. The message is set, the dialog stays cancelable, "Yes" becomes the positive button (RateNowClickListener), "No" the negative button (RateLaterClickListener), and create() then show() follow. I keep the -2 theme argument as it is. The "No" path sets nothing, and RateNowClickListener only marks liked when a store activity is found. A test should check that the button labels map to the right listeners and that cancelability holds.